In the seckill tab list, when loading the next page fails, whether the server returns an error body or the request itself errors, the page counter still counts that page as loaded. The next pull-to-load then skips it. A failed load-more should leave the counter unchanged so a retry fetches the same page.

The load-more path probably increments pageIndex before it sends the request. On success that is right. But the two failure branches, the one with a non-success body inside onSuccess and onError, only call pullRecyclerView.onRefreshComplete() and show a toast, with onError also calling ProgressDialogUtils.fadeOut(). They leave pageIndex advanced, so the next load-more asks for one page past the failed one and that page's items never appear. I'll add a decrement of pageIndex in both failure branches, guarded by !isRefresh. A refresh probably resets pageIndex to its starting value, so decrementing there would push it below the first page. I'd rather do this than move the increment into the success path, because that would mean restructuring how the request parameters are built, and I still need to confirm where the increment actually happens.

A test should pin down three things. A failed load-more, in either branch, leaves pageIndex at its value before the attempt. A retry after that requests the same page. A failed refresh does not change pageIndex.